TransactionFragment keeps its transactions adapter in a field typed as an unclear concrete helper class rather than Kotlin's standard Lazy. It also assigns the view model from createViewModelLazy without an explicit cast to ViewModelLazy. Other fragments are being moved onto the standard Kotlin and AndroidX types. This one should match them so its lazy fields read plainly and type-check cleanly.

Right now the constructor builds a TransactionProvider and wraps it in a j_2 instance from the jj package. The adapter field is declared with that j_2 type. The comment notes that getAdapter casts the lazy value to TransactionsAdapter on every call. The file already imports kotlin.Lazy and uses it for ownerLazy, so I can declare adapter as Lazy and create it with kotlin.LazyKt.lazy(provider). That drops the jj.j_2 import entirely. This probably works because the provider is a Function0-style producer, so LazyKt.lazy should accept it directly, but I still need to check TransactionProvider's type. I still need to confirm that getAdapter only reads the value through the Lazy interface and never calls anything specific to j_2. If it does, that call site has to change as well.

The viewModel field is typed ViewModelLazy, while createViewModelLazy is declared to return a Lazy. I add an explicit (ViewModelLazy) cast so the assignment compiles, and leave the field type unchanged. Sibling fragments are meanwhile switching their Reflection imports to kotlin.jvm.internal.Reflection. Here Reflection.getOrCreateKotlinClass is already in use, so this file needs nothing there. A test should check that the fragment constructs, that getAdapter returns the same TransactionsAdapter on repeated calls, and that the view model still resolves.